The stairs and tile calculator screens carry leftover duplicate statements: the tile price view is looked up twice, the stairs validation resets its validity flag twice in a row, and there are other stray lookups and resets that do nothing useful. They clutter the code and hide what matters. Clean them out without changing what users see.

In Stairs' setup I look up calcButton and clearButton with findViewById alongside the other views, but I believe nothing later relies on those two fields, probably because the click handling is wired some other way. I still need to confirm that nothing in the file calls methods on them. If something does, dropping the lookup would leave a null reference and crash on click, so in that case the line stays. In the calculate handler, inputsValid = 0 is written twice back to back; the second write, next to the "validate the step inputs" comment, is the one that counts, so I keep it. stepCountInput.setError(null) sits among the error resets. I think it is redundant, but I have to check where stepCountInput is used and whether its error is cleared elsewhere before removing it.

In Tile, tilePriceView is assigned from R.id.tilepriceresult_id twice in a row, and I keep the properly spaced copy. None of this should change behaviour. A test should pin down that pressing calculate with valid stairs inputs still fills the results and shows share and back, that a bad input still shows its field error with results blanked, and that clear still empties everything.